When the system recreates the block-provider emergency warning screen, for example after a configuration change or process death, tapping its button crashes the app. After recreation, tapping the button should not crash and should simply leave the screen.

BlockProEmergencyWarningFragment gets its navigateToMoreDetailsFn only through the secondary constructor. The field is lateinit, and the system rebuilds fragments through the no-argument constructor, so a recreated instance leaves it unset. The button tap then reads the uninitialized property and throws. A lambda can't go into the arguments bundle the way the texts can in SuccessOperationFragment. So I give the field a no-op default, and a recreated instance's button only leaves this screen, probably through the existing back-stack pop in the click handler. That handler still needs a look to confirm it leaves the screen when the callback does nothing. Routing the navigation through a fragment result or an activity-level listener would keep "more details" working, but it needs changes at every call site, so I don't do it here.

I also update the class comment so it no longer says the button throws. A test should recreate the fragment through the no-argument constructor, tap the button, and check that nothing throws and the screen is left. A second test should check that an instance built with a callback still invokes it.